The IM protobuf message classes in platform.push.protobuf.im.common, TextMeta among them, type their unknown-field bytes with an unclear class `j` from package `b`. They should use the standard byte-string type the Wire runtime expects, so these messages build and interoperate with the ordinary Wire library.

TextMeta imports `b.j` and uses it in three places. The short constructor passes `j.b_4` as the default empty value. The full constructor takes a `j unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encoded-size method adds `unknownFields().i()` to the content size. These names are unclear, and they tie the class to a type that the Wire `Message` base class most likely does not declare. I'll switch to `okio.ByteString`. The empty default becomes `ByteString.EMPTY`, the constructor parameter type becomes `ByteString`, and the length call becomes `size()`. Nothing else in the logic changes.

This cannot be done in TextMeta alone. IMMessage, QuitMessage, AudioMeta, PlainTextMessage and ImageMeta share the same pattern and must change together. Mixing the two types would break the nested adapters' calls, and probably the build too. The IMMessage comment is the key constraint: encodedSize has to count exactly what encode writes, because nested length prefixes come from it. So `size()` must return the same byte count that `i()` did. A test should round-trip a TextMeta, with and without unknown fields, inside an IMMessage, and check that the reported encoded size equals the number of bytes actually written.